The same response-handling block, meaning an error toast when there is no reply, the server's error when the status fails, and a success toast otherwise, is copied into every callback that sends a verification code or resets a password. One shared place should own that behaviour so the screens stay consistent and a later change needs only one edit.

In the forgot-password activity, both callbacks (sending the code and resetting the password) run the same three-way check. If data is not a JSONObject, they call ResponseData.showError. If ResponseData.responseStatus is false, they call showResponseError. Otherwise they toast a success text. The reset callback also finishes the activity on success. LoginAccountFragment and LoginProductFragment carry the same block for "验证码已发送". I am moving this into a static helper on ResponseData that takes the data, a Context and the success text. It returns whether the call succeeded, so the reset path can keep calling activity.finish() only in that case.

A returned boolean is better than passing an on-success callback. It keeps call sites one line long and leaves side effects with the caller. The helper shows its success toast with Toast.makeText directly rather than ToastUtil. That probably looks the same, but it is worth checking. After the change, the JSONObject import in this activity is no longer used and can go. A test should pin down three cases: a non-JSON input shows the generic error and returns false, a failed status returns false, and only success returns true.